The interstitial ad loader's exchange code imports OkHttp types under misleading aliases. RealCall is called Call, ExchangeCodec is HttpEngine, RealResponseBody is HttpResponse, Response is Chain, Response.Builder is ResponseHolder, and Request is HttpRequest. Readers have to translate each name back to the real type before they can follow the exchange logic. Several of these aliases also match other, unrelated OkHttp names. I want the file to use the real type names throughout, including in the KDoc, without changing any behaviour. This is part of a wider cleanup that removes misleading import aliases across the codebase.

GdtInterstitialAd is an AdLoader2 that also acts as an OkHttp exchange when kind is 1. In that role the generic fields hold exchange parts: slotId holds the RealCall, requestId the EventListener, ad the ExchangeFinder, listener the codec, and onFinish the codec's connection. The methods openRequestBody, finishExchange, readResponse and readResponseHeaders cast those fields back to their types. Today every cast goes through an import alias, and the aliases hide what the code is.

The alias names mislead in specific ways. "Chain" looks like Interceptor.Chain, but here it is really Response. "Call" suggests the okhttp3.Call interface, but it is the internal RealCall. "HttpEngine" is an unclear name for ExchangeCodec. "HttpResponse" is really RealResponseBody, and "ResponseHolder" is Response.Builder. Someone reading readResponse(chain: Chain) would reasonably think it takes an interceptor chain. Because of that mismatch I also want the parameter renamed to response. I am not just swapping imports.

My approach is to drop the as-clauses and import Request, Response, RealCall, ExchangeCodec and RealResponseBody directly. Then I replace each aliased use with the real name. For the builder I write Response.Builder as a nested type instead of importing it separately, since Response is already imported. I considered keeping aliases with better names, but any alias still puts an extra step between the reader and the OkHttp source. None of these names clash with anything in this file once the aliases are gone, so plain imports are the simplest option. The KDoc on the exchange constructor says "slotId holds the Call", so it should say RealCall to match.

Behaviour does not change. Aliases are compile-time only, so every cast still targets the same class. These include slotId as RealCall in openRequestBody, finishExchange, readResponse and readResponseHeaders, and listener as ExchangeCodec. The failure paths stay the same. readResponse and readResponseHeaders still call responseFailed on the event listener held in requestId, then trackFailure, then rethrow the same exception. A null from readResponseHeaders still passes through. openRequestBody still records duplex in fullScreen and calls requestBodyStart before createRequestBody.

Other files in the same cleanup are getting the same treatment. These include the Mutex alias in the cancellation handler, CacheRequest and BufferedSink in DrainOnCloseSource, the Json alias in the Retrofit converter factory, and the Lottie and Glide aliases elsewhere. In ActionHandler, two different aliases both pointed at SerialDescriptor, and they collapse into one import. Callers of GdtInterstitialAd probably don't care, because aliases are file-local and the exported signatures keep the same erased types. The one visible change is the readResponse parameter name. I should check for any Kotlin caller that uses the named argument chain = ... and update it if one exists.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, existing exchange tests should show the flow is unchanged. A response read through readResponse should come back as a RealResponseBody with the Content-Type header and the codec's reported length. An IOException from the codec should reach EventListener.responseFailed with the RealCall and then be rethrown unchanged. readResponseHeaders should still return null when the codec returns null.